The playlist manager service still refers to the playlist's old label field and to the old state checks on its loader and playlist builder. Those collaborators have been renamed, so the service no longer builds. It should use the current names and keep its behaviour: label built playlists, and cancel outstanding work when destroyed.

When it builds a playlist from a resource array, the service passes the input playlist's id and its title into a new PlaylistBuilder. In onDestroy it cancels work first. If the status is not SAVING, it sets a loader to CANCELLED when isReading() or isWriting() is true. It cancels the expander when isStarted() or isRunning() is true. The playlist, loader and builder now use different names elsewhere in the codebase. The label is probably read as name, and both state checks become isPending() and isRunning(). So these call sites no longer resolve.

I am only switching to the new names. I am not adding adapter methods, because the callers in the other classes are being renamed the same way. The SAVING guard stays as it is, so a save that is already running is still left to finish. I should confirm that "pending or running" on the loader covers both reads and writes, as the old pair of checks did, and that isPending on the builder means what isStarted meant. A test should check three things. The builder gets the playlist's name. When the status is not SAVING, onDestroy cancels a loader that is pending or running. onDestroy cancels the expander in either state, and leaves the loader alone while saving.